The SDK's server address and its local record of paid orders are reached through several differently named and placed classes. The payment socket service takes its host from one class and records paid orders through another, while the other socket client and the login and real-name code use yet others. I want the socket service to connect to the same configured server, and to record paid orders in the same local record, as the rest of the SDK. Then the connection target and the stored order history cannot drift apart.

Right now the service's connect runnable builds its websocket URL from the host of `OrderRecordStore.BASE_URL`, imported from the `data` package. It adds the user's `ws_port`, the URL-encoded session id and the `TFZ350_GAME_ID` metadata. When an order notification arrives, it calls `OrderRecordHelper.getInstance(...).recordOrder(username, amount, orderId)` and then adds the amount to the `pay_amount` preference. `PayResultSocketClient` handles the same kind of message but records through `OrderRecordStore.getInstance(...)`. The login and real-name code pull their URLs from `OrderRecordStore` classes in the `config` and `store` packages. So two payment paths probably write to different records, and the URL constants live in more than one place.

I'm consolidating on a single `ServerConfig` in `com.ralrirex.mobile.config`. It holds `BASE_URL`, `DEFAULT_URL` and `CERTIFICATION_URL`, all set together by `setBaseUrl`. Its `recordOrder` appends `{username, amount, order_id}` to the `order_record` JSON array in `SpHelperUtil`, newest last. In this service I switch the URL lookup and the recording call to `ServerConfig` and drop the two old imports. The `pay_amount` bookkeeping and the connect logic stay as they are. I'm not keeping a forwarding helper, because that would leave the same split in place.

`BASE_URL` starts out as an empty string until `setBaseUrl` runs. If the service connects before that, `URI.create` yields no host. That call sits inside a try block, but the behaviour still needs a look. `PayResultSocketClient`, `TfzSDK` and `RealNamePresenter` move to `ServerConfig` as well. A test should pin down that repeated `recordOrder` calls append in order under `order_record`, and that the payment paths write to the same record. It should also check that the websocket host follows the configured base URL.